Views in the components library check night mode by calling a getter-style function, which reads awkwardly in Kotlin. The small map view should use the property-style night-mode check, so that it matches the other view extensions and its night-mode map styling keeps working as before.

Right now `ElriDexMapSmall.setNightModeIfApplicable` calls `getNightModeIsActive()` with no receiver, imported from `nl.elridex.components.extensions`. When that returns true, it loads `R.raw.elridex_map_small_style_night` into the `GoogleMap`. The check is really just a piece of view state, so a read-only extension property fits it better than a Java-style getter. The new coreui extensions take the same approach: they expose `View.nightModeIsActive` as a property backed by `context.getNightModeIsActive()`, next to a `visible` property. I switch the import to `nl.elridex.components.extensions.nightModeIsActive` and read it as a property. The condition and the styling call stay exactly as they are.

That import has to resolve to a `View` property in the components package. It probably mirrors the coreui one, but I still need to confirm that. Any other callers of the old `getNightModeIsActive()` extension in components also need updating, or the old function has to stay in place. A test should check that the night style is applied only when the configuration is in night mode, and that the default style is left alone otherwise.